The provider classes for view-model stores and creation extras in pdb.app.user.subconscious are typed against a custom supplier interface, `ValueSupplier`, whose name is unclear. They should use Kotlin's standard function types instead, so callers can pass ordinary lambdas and the extra interface is no longer needed.

Today `ViewModelStoreProvider` and `CreationExtrasProvider` both implement `ValueSupplier<T>` from the `unnamed` package. `CreationExtrasProvider` also takes an optional `ValueSupplier<CreationExtras>` producer and falls back to the activity's default creation extras when the producer is null. Both already expose an `invoke()` method, so they line up with a zero-argument Kotlin function type. I'll make them implement `() -> ViewModelStore` and `() -> CreationExtras`, and type the producer as `(() -> CreationExtras)?`. That fits how androidx lifecycle APIs usually take producers, and it lets any Kotlin lambda be passed directly.

From Java, these function types appear as `kotlin.jvm.functions.Function0`. So the Java test needs to import that and declare its lambda as `Function0<CreationExtras>` in place of `ValueSupplier`. The test should still pin down three things: the store provider returns the activity's own store, a null producer falls back to the default extras, and a given producer's extras come back unchanged. Any other uses of `ValueSupplier` elsewhere probably need the same switch, and that still needs a look.